EventDispatcher2 currently drives its own StateRegistry and StateOwner types with LifecycleModel.Event values. Because of that, it cannot work with standard androidx lifecycle owners, and observers registered through the androidx Lifecycle API never see its events. It should dispatch real androidx lifecycle events to a standard registry for any androidx LifecycleOwner. The existing at-most-once, in-order delivery must stay as it is.

Right now the dispatcher builds a StateRegistry from a StateOwner and keeps one pending EventTask. Each EventTask calls handleEvent on the registry once and then sets done, so a second run does nothing. When dispatch is called while an earlier task is still queued, the earlier event is delivered at once so the registry gets events in order, and its queued copy becomes a no-op. That ordering logic is fine. The problem is that everything is typed against the custom registry and event model, so androidx observers cannot see any of it. I'll switch the registry field, the EventTask fields and constructor, and the outer constructor and dispatch to androidx.lifecycle.LifecycleRegistry, LifecycleOwner and Lifecycle.Event. The call becomes handleLifecycleEvent. I'm using fully qualified names, which probably avoids clashes with the custom types that other code still uses. I'm not writing an adapter that translates between the two models, because that would keep two parallel state machines.

Callers of dispatch and of the constructor have to pass androidx types now. That probably means other classes change too, and I still need to check that every call site does. LifecycleRegistry expects to be used on the main thread, and a Handler built with the no-argument constructor uses the constructing thread's looper, so the dispatcher should still be created on the main thread. Tests should check three things. Two quick dispatches reach an androidx observer in order. A task that already ran does not deliver its event again. The registry's current state follows the events.